Lint and IDE warnings keep cluttering this Android activity, and the same kinds of warnings turn up across the project. There are redundant casts, such as casting getString's result to String or casting findViewById results. There are also local variables that are used only once. The cleanup should clear these warnings while keeping the ad setup, the custom toast and the market-link behaviour exactly as they are. That way, real warnings stop getting lost in the noise.

In the interstitial setup, getString already returns a String, so casting it to String does nothing and only draws a "redundant cast" warning. In the custom toast runnable, the cast to TextView on layout.findViewById is unnecessary if findViewById is generic, which I take to mean the compile SDK is API 26 or later; I should confirm that before relying on it. That same runnable also creates a Context local just to pass it to the Toast constructor once. The rate-app runnable builds a "market://details?id=" string into a local and uses it a single time, and a stray blank continuation line follows it.

I plan to inline these single-use values, keeping each expression exactly as it is. getApplicationContext() is still called inside run(), so the toast gets the same context, and the market URI text and FLAG_ACTIVITY_NEW_TASK stay unchanged. A cosmetic change like this should not alter the order of evaluation or the result, so I'll leave the isNetConnected(context) guard alone. The same pattern shows up elsewhere: redundant findViewById casts in the launcher, temporary values in the settings setters and the connectivity check, and float casts in the gameplay timer and touch handling. I'll tidy those at the same time for consistency. There's no behaviour to test beyond a clean compile and a quick manual check that the toast and the market link still work.